The link row holder in the adapter package doesn't build or bind cleanly. It extends an unclear base type, its @BindView fields name no view IDs, and its ButterKnife call isn't the library's public API. Link rows should show their arrow, title, description and image from the list item layout, matching the other adapters.

Today LinksAdapter$ViewHolder extends l1_2, a type whose purpose is unclear. It marks arrow, description, image and title with a bare @BindView and calls ButterKnife.a(itemView, this). Without IDs the annotations tell ButterKnife nothing. The adapter itself is moving to RecyclerView.ViewHolder and FragmentActivity, so the holder has to extend RecyclerView.ViewHolder or the cast in onBindViewHolder will not line up. I'll give each field its ID (link_arrow, link_description, link_image, link_title, pulled in through ru.torsalia.doggy.R) and call ButterKnife.bind(this, itemView).

I could switch to findViewById, as the newer voice, document and audio holders do. But this holder already has a generated _ViewBinding that assigns the fields directly by those same IDs, and it is getting Utils calls and an empty unbind. Keeping ButterKnife means those IDs must match the binding class exactly, and the fields stay package-private. VideosAdapter$ViewHolder needs the same treatment. A test should inflate list_item_link and check that all four fields are non-null after construction.